Headings in the reminder visit detail screen's HTML view do not pick up the intended heavy weight and white colour from the embedded stylesheet. The pastoral detail screen has the same problem. Both screens should render `h1` headings exactly as the stylesheet intends, so headings look consistent with the rest of the white-on-dark content.

In `ReminderVisitDetailFragment`, the method that wraps `theHtmlResponse` builds an inline CSS string. The `h1` rule reads "font-weight:900 color:#FFFFFF" with no semicolon between the two declarations. A CSS parser reads everything up to the next semicolon as one declaration, so `font-weight` gets the value "900 color:#FFFFFF". That value is invalid, and the whole declaration is thrown away. The `h1` therefore never gets weight 900 or the explicit white colour. Only `font-size` and `margin-bottom` take effect. The heading probably still looks white because it inherits from `body`, which is why this is easy to miss.

The fix is to add the missing semicolon inside the string. Nothing else in the stylesheet or the width calculation needs to change. `PastoralDetailFragment` builds the same stylesheet through concatenation and has the identical typo, so it needs the same fix to keep the two screens consistent. A test should build the content for a given width and assert that the `h1` rule contains "font-weight:900;" followed by "color:#FFFFFF;". Better still, it should load the content into a WebView and check the computed weight of the `h1`.